The city-selection screens still reach the current-city settings through a class named AppConfig2. That name is unclear and does not match the rest of the app. Callers should use the plain AppConfig name for reading and setting the current city, so the codebase stays consistent and readable.

Right now CityListCardActivity imports unnamed.AppConfig2. In its child-click handler it calls AppConfig2.setCurrentCity with the city from the CityExpandableAdapter.ChildViewHolder tag, but only when the tag is that holder type. After that it starts HotelWeddingActivity either way. Several other screens use the same class: CardDetailActivity, BaseHomeActivity, CityListActivity and SplashActivity. Each has its own import and its own getCurrentCity/setCurrentCity calls.

The fix is a rename at every caller, not a wrapper or an alias. An alias would leave both names in use. In this file that means changing the import and the one setCurrentCity call. The instanceof guard, the intent and the routing stay exactly as they are. Other files also still import the old name, so I need to grep the whole project for AppConfig2 before I'm done. I also need to confirm that unnamed.AppConfig provides getCurrentCity and setCurrentCity with the same City-based signatures. The build compiling is the main check. A behavioural test should confirm that tapping a child city in the list sets the current city before the activity launches, and that a tap on a non-holder tag leaves the current city unchanged.